Nothing tests the time module's moment camera today. Opening the publish-moment link should show the camera. Two shots followed by finish should open the moment editor holding a moment with two photos. We need a test that proves this. The fake camera must also behave like a real phone, handing the picture over after the capture call returns rather than during it, so flows that rely on that ordering are tested honestly.

The only fake camera is a Robolectric shadow kept as a public nested class in ImageJobsTest and applied to the picker camera test through @Config. It builds a 64×48 JPEG and calls the jpeg callback synchronously, inside takePicture. A real phone delivers that callback later, on the main thread. Code that sets state after calling takePicture, or that counts shots, could act differently under the synchronous fake. Robolectric's own shadow hands back no bytes, so any test that takes a picture needs this fake. I'm moving it into AppHost as a shared Sensor. Its callback is posted to the main looper's Handler, and robolectric.properties registers it for every test. ImageJobsTest then loses its copy, the @Config annotation and the imports that go with them. The picker test's behaviour under the posted callback probably still needs checking.

The new TimeJobsTest test opens yuerbao://yb/time/publish_moment and asserts the activity is TimeCameraActivity. It clicks iv_capture twice, running the host 1500 ms after each click so the posted callback and any processing finish. It then clicks fl_finish and waits for MomentEditActivity. The test must pin down that the post_moment_item Parcelable in the editor's intent is a Moment whose getPhotoCount() is exactly 2. That shows both shots survive the handoff.